In WARFAction.actionPerformed, the compiler or IDE flags two casts as redundant. One is the cast of the callback result to Method. The other is the cast of the newly created handler to Object. They clutter the code and produce warnings. Clean them up without changing how actions are dispatched.

In actionPerformed, the result of getCallback(e.getSource()) is cast to Method. The value from m.getDeclaringClass().newInstance() is cast to Object before it is assigned to eventHandler. The handler cast does nothing, since any instance is already an Object. The Method cast is redundant only if getCallback already returns Method, and the warning suggests it probably does. I should confirm that signature before dropping the cast, because if it returns Object the code will not compile. If some subclass overrides getCallback with a wider return type, that needs a look too.

Removing both casts is the smallest fix. Suppressing the warnings would only hide them, and nothing else needs restructuring. Behaviour is unchanged: the same handler is created and bound in WARFRegistry when name is non-null. So no new test is needed. Existing action tests should just still pass, and a clean compile with the warnings gone is the real check.